The JS bridge handler that opens the bottom modal no longer lines up with the result type the bottom-sheet module hands back, so this code breaks. The page should still get the modal's "state" and "actionId" values exactly as before.

Right now the handler declares its callback as taking a BottomModalResult. It builds resultMap from resultModel.state.value and resultModel.actionId, and it calls simpleFail when there is no activity. The bottom-sheet package probably now gives showBottomModal's result as ErrorReason, and BottomModalResult is probably gone or no longer matches, so the callback type and its import are stale. I could write a small adapter that turns one type into the other, or bring the old type back. Both would leave two names for one concept. I'd rather retype the lambda to ErrorReason and swap the import, and keep the mapping body as it is. The name sounds odd for a general result, and why it is called that is unclear.

This only works if ErrorReason has a state field with a value, and an actionId. I still need to confirm both, along with the types that end up in resultMap. The null-activity path stays the same. A test should open the modal through the JS API and check that the callback gets "state" and "actionId" with the same values as before. It should also check that simpleFail still fires when there is no activity.